The @Provides factories, ProvideSectionRepositoryFactory among them, wrap each AppModule result in a call to b_2.d from app.di5. That helper's name makes unclear what it checks. Every factory should use the standard Dagger null check for provided values. Then it is obvious what guarantee applies, and a null from AppModule fails with Dagger's usual message.

ProvideSectionRepositoryFactory.get passes its thirteen dependencies, in declared order, to AppModule.INSTANCE.sectionRepository. It returns the result wrapped in b_2.d from app.di5. From how it is used, b_2.d is probably a non-null guard, but the name does not say so. I will swap it for dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual guard Dagger factories place on @Provides results. The argument list and the call into AppModule stay exactly the same. Only the import and the wrapper change. I am not changing b_2 itself, because other code may still depend on it.

The same pattern appears in the survey, answer, DidiInfo, event store, mission and answer-sync factories, so all of them need the same swap. After that I should search for any remaining imports of app.di5.b_2. A test should show that get returns the repository AppModule builds. It should also show that a null from sectionRepository throws a NullPointerException instead of being passed on.